The static bind methods on FragmentCourseRewardsBinding and its sibling binding classes build the Impl class directly on the view. They skip the standard data-binding lookup by layout id. Binding should go through the normal data-binding path so that the component and the layout checks behave as they do for inflate.

Today bind(view, component) calls new FragmentCourseRewardsBindingImpl itself, casting the component to androidx.databinding.DataBindingComponent. The comment beside it says this is done because there is no app data-binding mapper. That sidesteps ViewDataBinding's bind-by-layout-id path. A view from the wrong layout is then never resolved through the layout id, and the code depends on the Impl constructor directly. The inflate methods already go through inflateInternal with R.layout.fragment_course_rewards, so bind is the odd one out.

I'll route bind(view, component) through bind(component, view, R.layout.fragment_course_rewards) and cast the result. The comment will say the view must come from that layout. In bind(view) I'll call DataBindingUtil.getDefaultComponent() before delegating. This mirrors the other bindings: ViewCourseInfoRow, ListItemGoal, ActivityGoalCenter and the rest get the same treatment. Whether a mapper for these layouts is now registered still needs checking, since the lookup depends on one. A test should bind an inflated fragment_course_rewards root and get a FragmentCourseRewardsBinding back.